Resetting the static singleton state between runs does not work for primitive boolean flags such as ARouter's `hasInit`. Setting a primitive field to null fails, so the reset breaks. Each field should be reset to its proper default: false for primitive booleans and null for references.

The reset loop walks owner and field-name pairs, including `_ARouter` with "hasInit" and `EventBus` with "defaultInstance". For each pair it looks up the declared field, makes it accessible inside `apply`, and then calls `set` outside that block. The value is chosen by checking `type == Boolean::class.javaPrimitiveType`. Because `set` and its argument sit after the `apply` block, `type` there is not the field's type. It is probably picked up from the enclosing scope. So the boolean check never really looks at the field, and `hasInit` most likely gets null. Reflection rejects null for a primitive field.

I will use `let` so the field is named once. Both the accessibility change and the `set` call then run against that same field, and the check reads `it.type` explicitly. That removes the hidden scoping without adding a helper. The later lines for `Warehouse.clear` and `registerByPlugin` do not change. A test should run the reset and then confirm that `_ARouter.hasInit` reads false and `EventBus.defaultInstance` reads null, with no exception thrown.